ApplicationModel keeps the user's chosen words in a field called `history` and the selected font file names in `recentPaths`. Neither name says what it holds, so every reader has to remember the mapping. Rename both to say plainly what they contain, and keep all behaviour the same.

Today `history` on the application model holds the words that ImageEditor and Sketch_activity turn into `wordList`/`words`. `recentPaths` holds font asset names like "Aldo.ttf". FontStore fills and persists that list, and FontSelector shares it by reference as `selectedFonts`. The names look left over from some other use, and the doc comment on FontSelector already has to spell out what `recentPaths` really is. I'm renaming them to `words` and `fonts`. A field named `fonts` on the model doesn't collide with the static `Sketch_activity.fonts` array, because every access to the model's field is qualified. I'm keeping the fields public and mutable rather than adding accessors. Callers and tests assign them directly, and that would be a larger change than a rename.

Every reference has to move together: ImageEditor.render, Sketch_activity.render, FontStore load/default/save, FontSelector's comparisons, onDestroy and comments. The tests need the same update. The ImageEditorTest helper that seeds the model should now set `words` and `fonts`. The preview check should still pin down that `ImageEditor.wordList` equals the model's word list. FontSelectorTest should assert the surviving selection on `fonts`. Nothing else should change in behaviour.